The top app bar on the search screen and on the search results screen shows only the back chevron; the "Search" title never appears. Both screens should show the title while keeping the back chevron and its back action working.

Both screens call the Java TorviTecTopAppBar with every argument positional and a final defaultsChanged mask. A set bit in that mask means the caller left that argument out, so the default applies. The current mask, 8323069, sets bits 0 through 22 except bit 1 (title) and bit 16 (navigationIconClick). That means enabled, at position 18, falls to its default even though false sits in its slot. The comment next to the call mentions only that the back chevron shows, so the default for enabled presumably hides the title.

Changing only the literal to true would do nothing while bit 18 stays set, because the default would still override it. So I pass true and also clear bit 18, which gives 8060925 (8323069 minus 262144). I leave every other argument and bit as it is. The comment also needs updating: three parameters are now given and 20 stay at their defaults. I make the same change in SearchScreenContainer and SearchResultScreen. Other callers of TorviTecTopAppBar still need a look. A test should check, on both screens, that the search title text is rendered, that the back chevron is still there, and that tapping it calls onBack.